When a field activity characteristic cannot be copied onto the meter or service point, the error is only printed and FA completion carries on, leaving the characteristic silently missing. A failed copy should stop the completion instead, so that data is never quietly lost.

Today the meter characteristic path builds mtrChar_Dto, sets the value according to the characteristic type, and calls newEntity inside a try block whose catch only prints the stack trace. The service point path does the same with spChar_Dto. So any failure while creating the row is swallowed, and the caller goes on completing the field activity as if the copy had worked. The comments even say this outright. The fix I want is to keep the printStackTrace and rethrow the same exception, so the framework sees the failure and completion halts. I prefer this to removing the try/catch, because it keeps the diagnostic output and keeps the change small.

Rethrowing a plain Exception may not compile unless the enclosing methods declare it. If the compiler treats the catch as a precise rethrow, only the try block's checked exceptions have to be declared, which are probably none. That still needs a check, along with the signatures of the calling methods. I also have to update both comments so they match the new behaviour. A test should make newEntity fail for a meter characteristic and for a service point characteristic, then confirm the exception reaches the caller rather than completion finishing without the characteristic.